Record items in the icon slot get their completed and source icons from dedicated entries. Other records UI, such as the goal status label, is moving to one shared set of state icons. Completed and source items should use that shared set so icons look the same across screens.

Today IconSlot picks its icon in a fixed order. If progress.complete is set, it uses RecordsComponents.completedIcon. Otherwise, if the item's "kind" string equals "source", it uses RecordsComponents.sourceIcon. Anything else falls back to icons.NumberUtils.radioButtonUnchecked, which is built once and cached. The two dedicated lazy entries duplicate icons that RecordsComponents now also exposes as shared state icons. GoalStatusLabel is switching from goalIcon to previewStateP in the same effort. Keeping separate entries would let the icons drift apart, so I am pointing completed at previewStateI and source at previewStateO rather than adding more dedicated fields.

The branch order stays as it is, so a completed "source" item still shows the completed icon, and the unchecked fallback path does not change. Each result is cast to vector.VectorIcon, so I still need to confirm the new entries hold that type. I also need to check whether anything else reads completedIcon, sourceIcon or goalIcon before those entries can go away. A test should cover three cases: a complete source item gets the completed state icon, an incomplete source item gets the source state icon, and any other kind gets the unchecked radio icon.